The add/edit address screen no longer fits the code around it. The screen's callbacks, its event handler and several calls it makes use names and signatures that the view interfaces, the event class, the logging helper, the API service and the fragment transaction API no longer provide. Its form fragments also need things the activity keeps private: the address being edited, the ship id and the detail presenter. They also need a way to put focus and the keyboard on a field that failed validation. The screen should build and behave as before: load, edit, switch country form, report errors.

Right now the activity implements its view callbacks as onAddressDetail, onAddressLoaded, onApiSuccess and onRequestFailed. The address list screen and the fragments now work against showLoading, showError and onShip-style names, so this activity's overrides probably no longer match what ShipOneView and its siblings declare. I need to check the interfaces to confirm the exact signatures. Then I rename the overrides to onShipInit, onShipLoaded, showLoading and showError, and I keep their bodies. A null info still finishes the screen, and a failure still shows a toast and then closes.

The event handler takes an EventMessage and checks code == 7900. The fragments and the list screen now subscribe with IntObjectTag and read value, and the handler already posts IntObjectTag(7901), so this one should switch to the same type. The handler also reads country, province and city from the event. I still need to confirm that IntObjectTag carries those fields, or the event for 7900 won't compile. Order matters here. The country must be applied first, because switchCountryFragment with setProvice true clears province and city. The province and city from the same event are written afterwards, so they survive. The casts to AddressClassBean stay as they are. The logging calls move from DebugLog.d with TAG to DebugLog.logDebug with logTag. I should check that logTag exists on BaseActivity.

The fragment switching uses single-letter transaction calls (b, s, e) that don't mean anything readable. These should be the real FragmentTransaction add, show and commit. The logic stays the same: hide every form, then either add a new BR, MX or default fragment or show the existing one and push the address into it, and commit once at the end. The init request has the same problem. It calls shipInit with a body built by createBody and then ContextBinder.bind. The service now exposes getAddress with query parameters from appendQueryParams, and the binder is bindContext with extra arguments. I'll follow that, but changing from a body to query parameters for "ship/init" probably changes the request shape. The service definition needs a look to make sure the endpoint is still hit the same way. The meaning of the "context" string argument to bindContext is unclear to me, so I'll copy how other callers pass it.

The fragments reach into the activity. AddAddressFragment reads addressActivity?.address and calls addressActivity?.scrollToView on an empty contact name or phone. So address, shipId and detailPresenter have to stop being private, and the activity needs a helper that takes a view, requests focus on it and opens the keyboard. I'm choosing to open visibility rather than add getters because the fragments already use property syntax on the activity. The list screen makes the same move with its presenters. The helper should rely on showKeyboard from the base class; I'll confirm its second parameter means what I expect. Scrolling is left to the fragment, which already calls nesv.smoothScrollTo(0, 0).

In switchCountryFragment, the existProvince assignment becomes isExistProvince, in line with the isSelect rename in the list screen. The AddressBean property probably follows the is-prefix naming now, and I'll verify that on the bean.

A test should post a 7900 event with country and province and check that the province is kept after the form switches. It should check that exactly one form fragment is visible after switching between BR, MX and another code. It should check that a null result from either load path finishes the activity and that a showError call toasts and closes. It should also check that the validation helper leaves focus on the given field.